In the sign-in calendar screen, the method that builds the "consecutive sign-in" tip uses local variable names that mislead. `currDay` reads like the current date but actually holds the streak count. `signDay` reads like a day but actually holds how many digits that count has. Anyone adjusting the tip's styling has to work out what each one means first. Rename them so they describe what they hold. Behaviour and the displayed text must stay exactly the same.

`setContinuationSignTip` walks backward from `day` toward 1 over `checkIn.getChecked()`. Each checked day it meets adds one to `currDay`. At the first unchecked day it stops, unless that unchecked day is `day` itself, so an unchecked today does not break the streak. The total is added to `tipPrefix`, and a size span and a bold span are applied from `tipPrefix.length()` to that length plus `signDay`. `signDay` is only `String.valueOf(currDay).length()`. The existing comment already explains that the spans cover only the digits, for example length to length + 2 for a count of 12. The names don't match that: `currDay` sounds like today's date, and `signDay` sounds like a day rather than a digit count. That is exactly the mix-up that could lead someone to pass the wrong value as the span end.

I'll rename them to `streakDays` and `streakDigits` and leave the logic untouched. The loop bounds, the break condition, the string concatenation and the span flags all stay the same. I won't restructure the loop or pull the span math into a helper, because this is purely about readability and a bigger change would invite behaviour drift. Both are method locals, so nothing else in the file needs to change. The null checks on `checkIn` still leave the count at zero, which renders as a single digit. A test, if added, should check that a streak of 12 bolds exactly two characters starting right after the prefix, and that a null `checkIn` still shows "0天".